The wrapping linear layout manager crashes as soon as a list has at least one item, because its measure pass throws an arithmetic error. Even without the crash, a horizontal list always reports a height of zero, so it collapses instead of wrapping its content. It should measure without failing and size itself to fit its first child.

When state.itemCount is above zero, the measure code computes the main-axis size as widthSize / 0 or heightSize / 0, minus padding. Integer division by zero throws, so any non-empty list crashes during layout. The intent is plainly the available size minus padding, so I am removing the division. The second problem is that measureChildAt receives null for its output argument. As a result the horizontal branch can do nothing with the measurement and simply sets height to 0. I will create an IntArray(2) before the orientation check and pass it to measureChildAt in both branches. Once the helper fills it, which it probably does with width then height, the horizontal branch can take height from measuredDimension[1].

The vertical branch gets the same array. Whether its width should come from measuredDimension[0] still needs a look. The empty-list path stays unchanged. Tests should cover a non-empty horizontal list, which must measure without throwing and take its height from the first child. A non-empty vertical list must also measure without throwing.